The copyright-banner-info GraphQL deserializer does not compile. Its static deserialize and serialize methods call Jackson parser and generator methods that throw IOException, but neither method declares it. They need to build, and I/O errors should reach callers instead of being hidden.

GraphQLCopyrightBannerInfoDeserializer.deserialize reads from a JsonParser, calling getCurrentToken and skipChildren among others. serialize writes to a JsonGenerator, starting with writeStartObject. In Jackson, skipChildren and writeStartObject throw the checked IOException. Neither method signature declares it, so the compiler rejects the class. The sibling deserializers, such as the configuration-parameter, content-classification and copyright-attribution ones, have the same defect and get the same treatment.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real parse and write failures from callers and make this class differ from its siblings. So I add "throws IOException" to both signatures and import java.io.IOException. The method bodies stay as they are. Callers of deserialize and serialize probably need a look, because they must now propagate or handle the exception. A test should check that a well-formed object round-trips, and that a non-object token still yields 0.